Several of the long-lived providers in the app's dependency component are still held in fields named only by number, such as provider3, provider4, provider5, provider19 and provider20. Anyone reading the component, or code elsewhere that reaches into these public fields, cannot tell what module factory, calendar logging, push topic, cleaner or subscription dependency each one supplies without tracing the index through the switching logic. I want these fields to carry names that say what they provide, so wiring is readable and mistakes are easier to spot. Behaviour must stay exactly as it is: same instances, same sharing, same indices.

Today the component declares a run of public Provider2 fields, and the constructor fills them in. The five I care about are each built as SingleProviders.single around a SwitchingProvider2 for indices 3, 4, 5, 19 and 20, and the field names just echo those indices. The comment in the constructor warns that there are four wrappings in use and that changing the wrapper on an index can change whether callers share an instance, so the names are the only thing I intend to touch. The field declarations and their assignments move together, and each keeps its SingleProviders.single wrapper and its original index.

The names I pick come from what each index actually produces: module factory for 3, calendar log provider for 4, push topic provider for 5, cleaner provider for 19 and subscription provider for 20. I still need to confirm each of those against the branch the switching provider takes for that index, because a name that misdescribes its index is worse than a number. I considered a wider cleanup, renaming every numbered field or replacing the index scheme with something keyed by type, but that would touch far more wiring, risk accidentally changing a wrapper or an index, and make review hard. A tight rename of these five keeps the risk to mechanical reference updates.

Because the fields are public, other code probably reads them directly, possibly including the switching provider itself or other components and accessors. Every reference to the old names has to move to the new ones in the same change, or the build breaks. The sneakier risk is anything that looks fields up by name as a string, through reflection or a configuration entry; the compiler will not catch that, so I still need to search for the old names as text. Neighbouring fields like loggerProvider and repositoryProvider already use descriptive names, so the new ones should follow that style.

A test should pin down that nothing but names changed: each renamed field should return the same object on repeated calls, as the single wrapping implies, and should yield the same kind of dependency its index produced before. A compile of the whole project covers the reference updates.